The follow-buy list rows and the recharge button in my-attention views do not get proper colours. Every colour is parsed from an empty string, which Android rejects, so the code throws instead of painting anything. The buy-size label should take the red or green of its buy-type badge. The points-change figure should be red when positive, green when negative and grey when zero. The recharge button should use dark text on its yellow style and orange text otherwise. This matters because these screens sit in the main follow-buy flow, and the same pattern is being fixed in the newest-buy screens.

Right now every `setTextColor` call in `MyAttentionHelper` passes `Color.parseColor("")`. `parseColor` throws `StringIndexOutOfBoundsException` on an empty string, so none of these branches ever sets a colour. The points-change block around `txt_floatingpoint` sits inside a `try` that catches `Exception`, so there the failure is swallowed silently and the label keeps its default colour. For `txt_buy_size` and for `txtGoRecharge` I still need to check what encloses those callbacks. Probably the exception escapes and breaks row binding or the recharge-data handler, and then the `setText` and background calls after it never run.

The fix is to give each call a real hex value. The buy-size label matches its badge drawables: `#FF424A` with the `shape_ff424a` pair, `#00AA3B` with the `shape_00aa3b` pair. `txt_floatingpoint` gets `#FF424A` for positive, `#0CB46A` for negative and `#657180` for zero. `txtGoRecharge` gets `#333333` when `getChargeActivity()` is non-empty and the yellow button is applied, and `#FF8400` otherwise. Moving these into colour resources would be tidier, but the surrounding code already uses `parseColor` with literals. `NewestBuyHelper` and the expert order-centre fragment need the same repair, so keeping literals matches them and keeps the change small. I leave the empty `setText("")` calls in this file as they are. The values must stay identical to `NewestBuyHelper` so both lists look the same.

On edge cases: `getTxtPrefixContent()` can be non-numeric. In that case `Integer.valueOf` throws into the existing catch and no colour is set, which stays acceptable. A test should open the my-attention list, wait for rows, and assert the `txt_buy_size` colour for each buy type. It should also check that `txt_floatingpoint` is coloured by sign, and that `txtGoRecharge` gets the right colour with and without a charge activity.